On the search results screen, a pull-to-refresh made before the server time has loaded can fail or leave the list spinning forever. Refreshing should always end the refresh animation and should load results even when the first time lookup failed.

In SeachOkActivity, getTime() asks RaldenoNetWorker for the server time. The list adapter, home_listAdapter, is probably built only once that time arrives. The onPostExecute of that call does nothing beyond calling super, so nothing stops the list's refresh indicator on that path. requestData() goes straight to MiceNetWorker and assumes the adapter already exists. If the time request failed or is still pending, a pull-to-refresh calls requestData() with a null adapter. The results then probably have nowhere to go, and the spinner may keep running.

My fix has two parts. First, requestData() checks whether home_listAdapter is null and, if so, calls getTime() and returns. I prefer this to creating the adapter early with a local time, because the time comes from the server. Second, list.onRefreshComplete() is called in getTime()'s onPostExecute, so the spinner stops whether the time call succeeds or fails. I still need to check whether the time-success path itself goes on to load the data. A test should refresh while the time call fails and check that the spinner stops and that another refresh tries to fetch the time again.